This Android platform class in package h5 builds against OkHttp's platform layer, but every type and method it touches has a short, unclear name: the superclass h, the adapter types i_2 and j_2, chain cleaners from k5, and overrides named b, h, d and f. Nobody can tell what it overrides or whether it still lines up with OkHttp's real platform API. It should be expressed against OkHttp's actual platform, socket-adapter and certificate-cleaner types and method names. Its behaviour must not change: the same adapters in the same order, the same fallbacks, and the same cleartext decision.

The class extends h and keeps a list c of socket adapters typed j_2. The list holds a Q-and-later Android adapter when h.a_2.c() is true, then three deferred adapters wrapping i5.f_2.f, i5.h.a and i5.g_2.a, keeping only those whose c() returns true. It overrides b to build a chain cleaner: it tries X509TrustManagerExtensions and falls back to k5.a_2 over c(trustManager) when that constructor throws IllegalArgumentException. It overrides h to ask NetworkSecurityPolicy whether cleartext is permitted, and d and f to hand TLS configuration and protocol selection to the first adapter whose a(sslSocket) accepts the socket. The logic is sound. The problem is that none of it reads as OkHttp, so checking an override against its contract is guesswork.

My plan is to map each name onto OkHttp's own API. h becomes Platform, and h.a_2.c() becomes Platform.isAndroid. j_2 becomes SocketAdapter, and i_2 becomes DeferredSocketAdapter. The first adapter becomes Android10SocketAdapter. The three factories become AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory, in that order. On the adapters, c() becomes isSupported(), a() becomes matchesSocket and d/b become configureTlsExtensions and getSelectedProtocol. The overrides become buildCertificateChainCleaner, isCleartextTrafficPermitted, configureTlsExtensions and getSelectedProtocol. The cleaners become AndroidCertificateChainCleaner and BasicCertificateChainCleaner fed by buildTrustRootIndex.

These types live in okhttp3.internal, so Kotlin's visibility checks will object. I could copy the adapters into this package instead, but that duplicates OkHttp internals and drifts from them. The simpler route is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is what the sibling files touched alongside this one do for kotlinx.coroutines, okio and datastore internals. I'll keep fully qualified names where a type appears only once, and import Platform and DeferredSocketAdapter, which recur, along with SocketAdapter.

The order of the adapter list matters because configureTlsExtensions and getSelectedProtocol use find, so the first matching adapter wins. The Android 10 adapter must stay first and stay conditional on both isAndroid and SDK_INT >= Q. The companion flag d must keep exactly that same condition, since its comment ties it to the first adapter. If no adapter matches, configureTlsExtensions must leave the socket untouched and getSelectedProtocol must return null, as now. The catch around X509TrustManagerExtensions has to remain narrow, catching IllegalArgumentException only, so other failures still surface. The @SuppressLint("NewApi") on the cleartext override stays because NetworkSecurityPolicy's per-host method is API-gated.

The risk is a signature mismatch. If I map one of the old single-letter overrides to the wrong Platform method, it either fails to compile or, worse, silently stops overriding. So I'll confirm each override against Platform's declared signatures: the nullable hostname and the List<Protocol> in configureTlsExtensions, and the CertificateChainCleaner return type. Other files in the project that reference this class, its companion flag d, or its old member names probably need the same renaming. I'll search for them.

A test should check that the supported-adapter list keeps its order and filtering on a given device. It should check that a trust manager rejected by X509TrustManagerExtensions yields a BasicCertificateChainCleaner and an accepted one yields AndroidCertificateChainCleaner. It should check that getSelectedProtocol returns null for a socket no adapter matches. It should check that isCleartextTrafficPermitted mirrors NetworkSecurityPolicy for a hostname.